Several file helpers leak the underlying file stream when a read or write throws. The base64 decode-and-write path, `readFileAsBase64`, `writeString` and `readFileAsString` only close the stream after a successful call. On an I/O error the handle stays open until garbage collection. That can keep files locked and exhaust descriptors over repeated failures. Streams should always be closed, whether or not the operation succeeds.

Today each helper opens a `FileOutputStream` or `FileInputStream`, calls `write` or `read`, and then calls `close()` on the next line. If `write(decodedBytes)`, `fis.read(bytes)` or `outStream.write(data.getBytes())` throws an `IOException`, the method exits early and never reaches `close()`. The file handle leaks. The callers already declare `throws IOException`, so the exception still reaches them, but the open stream does not get cleaned up.

Where the stream is created and used in one place, I'll use try-with-resources. That is what the code shape naturally suggests, and it still propagates the original exception. In the read helpers I move the byte array allocation before the try, so only the stream sits in the resource block. `writeString` is different because `outStream` is set up earlier in the method, probably chosen conditionally, so moving it into a resource header is awkward. There I wrap the write in try/finally and close in the finally.

Behaviour on the success path stays the same: the same bytes are written, the same charset handling applies, and the same return values come back. A useful test forces a write or read to fail and checks that the file can afterwards be deleted or reopened. Other call sites elsewhere may have the same pattern and still need a look.